Only the VPN tests can send a DNS query to the running VPN's DNS proxy and read the reply, because the helper sits privately inside that one test class. The new ad-block tests also need to make the proxy handle queries, so that blocked-ad counts and records can be checked end to end. That helper should be available to any test built on the shared test base.

Right now VpnTest has a private static query(name) helper. It builds a minimal type-A DNS request with a fixed header and ID 0x1234, writes each dot-separated label with its length prefix, and sends it over UDP to 127.0.0.1 on DnsProxy.PORT. It then waits up to 5000 ms for a reply of at most 512 bytes and trims the buffer to the received length. The ad-block test needs the same thing: it turns ad blocking on, starts the VPN, queries ads.example.com and news.example.com, then checks the blocked count and the record list. Copying the helper into a second class would give two copies that drift apart.

So I am moving the helper into AppTestBase as a protected static dnsQuery, byte for byte the same, and adding its imports there. VpnTest then loses its copy and the imports only that copy used, and its call sites switch to dnsQuery. Arrays stays imported in VpnTest because other code there still uses it. I give it a more specific name because a bare query on the base class is vague for every subclass. The receive timeout still matters: if the proxy is not up, the test fails after the timeout instead of hanging. Behaviour must not change, so the existing VpnTest assertions on rcode and answer bytes should pass unchanged.